The trade module's header helpers, including the all-products age filter header, reach strings, colors and layouts through a hand-maintained holder class, TradeResources, with nested groups such as StringRes, Colors and Layout2. Other modules use similar wrappers. This indirection duplicates what Android's generated resource class already gives us. Each new resource has to be mirrored by hand, and the IDE's resource navigation and lint checks cannot follow the calls. We want these classes to refer to the module's resources directly through the standard generated R class, with no change in what the user sees.

TradeAllProductHeaderHelper looks up every resource through TradeResources. That covers the birthday picker title in showBirthdayPicker, the title, button texts and colors of the age options picker, and the age suffix appended in initAgeOptions. It also covers the custom age tag name, the tag item layout passed to TagFlowLayoutTagAdapter, and the header layout inflated in getHeader. The class already imports net.evveria.dw.trade.R2 for ButterKnife bindings, so only the plain lookups go through the wrapper. The need is to drop that extra layer and use the generated R class of the same package.

The fix is a direct substitution. The import of TradeResources becomes an import of net.evveria.dw.trade.R. Each StringRes entry maps to R.string, each Colors entry to R.color, and each Layout2 entry to R.layout, keeping the same field names. Those names are trade_picker_view_title_birthday, the trade_insurance_age_* strings, the bxs_color_* colors, trade_item_category_tag and trade_header_view_all_product. I keep R2 where it is, because ButterKnife annotations in a library module probably need the constant-valued R2 fields. The lookups inside method bodies do not need constants, so R is the right reference there. Adding more wrapper classes or moving the lookups into a shared helper would only keep the indirection the task is about removing.

The main risk is a name mismatch. If a TradeResources field was an alias, for example a field whose name differs from the actual resource name, a straight rename would fail to compile or point at a different resource. I need to check that each field really holds the matching R constant. The bxs_color_* colors probably come from a shared base module. Under non-transitive R classes they may not appear in net.evveria.dw.trade.R, and would then need that module's R instead. A compile will show this at once.

Behaviour stays the same where it matters. The picker is still built only when timePicker or the options picker is null. The age list still has 101 entries for ages 0 to 100. The custom tag is still appended to the caller's list on every call, and getHeader still binds with ButterKnife after inflating. I am not touching any of that logic, even the parts the comments flag as surprising, because this task is only about resource references.

Other classes need the same treatment. TradeCommonHeaderHelper uses TradeResources.Layout2 for the category tag and its header layout. The training module's TrainingCourseAudioDetailListItem goes through ResourceIds. RecordScreenDialogFragment and AddressListFragment in com.sollevia.module use AppResources, including an Id group that maps to R.id. Once nothing references them, the wrapper classes can probably be deleted, but I should search the whole project for remaining uses first.

A test should show that the header still inflates and shows the same text. That means inflating getHeader in a Robolectric or instrumented test and checking the custom tag name. It also means checking that the picker title and the age option labels match the localized strings. A successful build across all affected modules is the main guard against mismatched names.